The confirm-mobile screen no longer fits the user info model the rest of the app now uses: the fetch can yield no user, and the number sits in a differently named field. After the screen is recreated, tapping confirm may also fail to move on to the change-mobile step. The screen should show the masked number and always advance on confirm.

Right now `onUserInfoChanged` takes `Result<UserInfo>` and reads `phone`. The view model's `userInfo` now emits `Result<UserInfo?>`, and the moved `UserInfo` type carries the number as `mobile`, so the observer needs both changes. The null handling already fits: `getOrNull()` followed by `?.` skips a failed result or a null user, and an empty string still returns early before masking. The masking rule stays as it is, taking the first 11 characters.

The click handler passes the `savedInstanceState` captured in `onViewCreated` to `loadFragment`. ModifyPasswordActivity's comments suggest that `loadFragment` adds nothing when it receives non-null state. After recreation, then, confirm would probably do nothing. A click is always a fresh step, so I pass null and drop the comment about the captured bundle. The unused parameter can stay for now. A test should check that confirm still reaches `ChangeMobileFragment` after recreation, and that the number is masked from `mobile`.